When the WeChat invitation call returns a response whose result is null, the QR code is never refreshed, so the screen can stay without a code. Every outcome, including this one, should still show a QR code, just without invitation parameters.

Right now wechatInvitation's _onNext calls refreshQrCode when the response is null, when the result code is "0", and when the result code is anything else. The one gap is a non-null rsp whose getResult() is null. That inner null check has no else branch, so nothing happens. The Javadoc even calls this out as the single exception. There are two such callbacks in this presenter with the same structure, and a sibling presenter has the same hole. All of them need the same branch.

I could restructure the conditions into one early "success" check with a single fallback refresh. Adding the missing else keeps the nested shape the surrounding code already uses, and it keeps the change small. I also need to reword the Javadoc and the inline comment that say this case "refreshes nothing." A test should feed a response with a null result and check that refreshQrCode runs once. It should also check that the other paths still refresh.